The floating button's tests only ever tap it. The tap helper sends a down and an up at fixed view-local coordinates (40,40 then 41,41), which is nothing like a real finger on a button that sits in its own overlay window. Nothing checks that dragging the button moves its window by the finger's offset, or that a drag does not also count as a click and open a screen. I want coverage of drag-to-reposition, with touches that behave like real on-screen gestures, so that a regression in either behaviour is caught.

Today the `click` helper dispatches an ACTION_DOWN at (40,40) and an ACTION_UP at (41,41) straight to the view. There is no move event. The coordinates ignore where the button's window is, because they are used both as the view-local position and, through the raw coordinates, as the screen position. That is probably enough for tap handling. A drag handler is different: it likely computes deltas from raw coordinates and writes them into the window's `WindowManager.LayoutParams`, so it needs raw positions that track the window's x/y. The button appears to keep those params as a tag under `R.id.floating_btn_float_view_params`, and I can read them there.

I'll add a general `drag(view, dx, dy)` helper and reduce `click` to `drag(view, 1, 1)`, so both go through one realistic path. The finger goes down 40 px into the window, at window.x+40 and window.y+40 on screen. It moves by dx, dy and lifts at the same place. Each event is built in screen coordinates, then shifted by the negative window offset before dispatch, so the local coordinates are window-relative. After `offsetLocation`, the raw coordinates should probably still be the screen values. I'm relying on that and should check it under Robolectric. A tap then moves by one pixel, which should stay under any touch-slop threshold, so existing click tests should keep passing. If they break, the threshold logic needs a look.

The new test starts the overlay, launches the app and grabs the button's window params. It drags by (-100, 50) and asserts that window.x dropped by 100 and window.y rose by 50. Using a negative dx checks the sign handling. The test also asserts that no activity was started, which pins down that a drag does not also fire the click.